When the stored attendance-check id list grows past 1000 entries, trimming is meant to drop the 100 oldest ids at the head. Instead it skips entries and removes ids scattered through the front of the list. The oldest 100 should go, with the rest kept in order.

After reloading listB from the "AttendMyCheckKey" preference, the code calls remove(ii) in a loop over ii from 0 to 99 once the size exceeds 1000. Each removal shifts everything after it left by one, so the growing index skips every other element. The result is that the original items at positions 0, 2, 4 and so on up to 198 are dropped. Half of the oldest 200 ids survive and some newer ones are lost, so the saved list no longer matches the comment's intent. Always removing index 0 fixes this. I prefer that to a bulk subList clear because it keeps the loop's shape and is trivially correct. The size check guarantees at least 1001 elements, so 100 removals at the head cannot go out of bounds.

The same off-by-shift loop exists in AttendMngActivity for listA. LinkClickActivity has it too, where the loop also touches the wrong list and key, so those get the matching fix. A test should start with 1001 sequential ids, run the trim, and check three things. The list holds ids 100 through 1000 in order, the same list is written back to the preference, and a list of exactly 1000 stays untouched.